The survey open-ended question screen returns its comment and question position to the caller under hard-coded literal key strings. The caller has to match these exactly, so any mismatch or typo silently loses the answer. The result keys should come from one shared place that both sides use.

When the button is clicked, the listener builds a Bundle and puts the comment text under "com.dralatix.conference.surveyopenendedquestionview.surveyComment" and the question position under "com.dralatix.surveydetailsview.questionPosition". It attaches the bundle to the return Intent and sets RESULT_OK. The comment itself warns that the caller must read these literals exactly. That coupling is fragile because nothing checks it at compile time. I'll use constants from QMBundleKeys instead: SURVEY_OPEN_QUESTION_COMMENT and SURVEY_QUESTION_POSITION. I'll also drop the part of the comment about literal strings.

The constants need the same values the caller currently reads, or an existing reader that still uses literals breaks. I still need to check that QMBundleKeys defines both constants with matching strings. I should also check whether the survey details screen reads these keys and could switch to the constants too. A test should confirm that the result Intent carries the comment and the position under the constant keys, with RESULT_OK.